CreaCartaEroeView extends an image-view base class known only by an unclear short name, and it checks readiness through an equally unclear method. It should use the published subsampling scale image view library directly, so the code is readable and the dependency can be maintained and updated.

Right now CreaCartaEroeView extends com.b.a.a.e. In onDraw it calls cg() as a guard. When that guard passes, it records the canvas width and height into its fields and then calls super.onDraw. Going by the comment and the surrounding logic, cg() is probably the base view's "image is ready" check. I want the class to extend com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView and to call isReady() in place of cg(). That keeps the same meaning while using a name that explains itself. I'm choosing to depend on the real library rather than keep a local copy of the base class under short names, because a copy like that can't be upgraded or understood.

Other files need changes too. The build configuration has to declare the library dependency. Any layout XML or code that refers to the old base class, or to its other short-named methods, has to be updated. The old copy can probably be deleted once nothing references it. I still need to confirm that isReady() really matches cg() in when it becomes true. A test should check two things: width and height stay at 0 until the image is ready, and after that they match the canvas size.